The encoder setup in Mp4Writer compares the detected color format against the bare number 19 and relies on a comment to explain it. Readers must look up what 19 means. The check should name the planar YUV 4:2:0 format directly so it reads clearly, without changing behavior.

Right now the constructor path calls VideoUtil.checkColorFormat("video/avc"). If the result equals 19, it sets isMTK to true, and that flag probably decides whether tonv12init gets 1 or 0 as its last argument. A comment explains that 19 is COLOR_FormatYUV420Planar. The framework already defines that value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, so comparing against the named constant makes the comment's translation redundant. I'll import android.media.MediaCodecInfo, use the constant in the condition, and trim the comment so it only explains the planar-versus-other behavior.

I'm not adding a local constant of my own, because the platform one is the authoritative name and its value is 19, so the comparison result doesn't change. The size calculation and everything after it stay as they are. A test, if any, should check that the planar format still gives isMTK true and that other formats, such as semi-planar, leave it false.